The jail command handler and the cell-location lookup carry small readability clutter: throwaway local variables that are used once, and a usage message built by joining two string literals. Tidy these up so the code reads more simply, without changing what players see or where they get teleported.

In the Jail command, when bungeecord is off and at least two arguments are given, the code copies args[1] into a local called num only to pass it straight to CellLocs.GetCellLoc and teleport tplayer. The usage message "[Prison] Usage: /Jail <Player> <Cell>" is built by concatenating two literals in both else branches. I'll inline args[1] and write each message as a single literal. The text stays identical, so nothing changes for players.

In CellLocs.GetCellLoc, the branch taken when the world name is non-null names its world w2 and stores the Location in loc before returning it. I'll rename w2 to world and return the new Location directly. The null return for a missing world name remains. A Location built around a world name that doesn't resolve, and a missing cell reaching teleport, are both left alone here; they probably still deserve a look. This is a pure refactor, so any test only needs to confirm the usage text and teleport target are unchanged.